The asset query filter tests include a check that only pins the exact bracketed strings produced by the AssetQueryClause helpers. That ties the suite to formatting details rather than to what users see. Tests should cover query behaviour through real searches instead.

Today clauseBuilders asserts the literal output of AssetQueryClause.forIds, appendToQueryOr, forNamespaces and andComplex, down to every parenthesis. Those strings are an internal detail. Regrouping or trimming brackets would fail the test even though the server returns the same assets, and an equivalent query could still be wrong for users while this test passes. What matters is that a search built the way users build it returns the right assets. The asset list job test is being reworked to drive a real SearchPanel: it sets the namespace, ticks the child-collections box and runs the resulting query against the server. That exercises the clause building in context, so I'm dropping clauseBuilders rather than loosening its string comparisons.

Once it goes, the AssetRef, AssetQueryClause and List imports are unused and should go too. NamespaceRef is still imported, and the filter test that checks where(true) strings such as "id=5 or id=12" stays unchanged. The key thing for the end-to-end test to pin is that ticking the box pulls in assets from the sub-collection as well as the top one, along with the correct total.